The notifications screen, the Contact Us screen and the subject picker sheet on the Contact Us screen cannot get their view models from the app's view-model component. In the provider switch, the entries for NotificationsVM, ContactUsVM and SubjectVM are commented out, and their provider fields are typed as plain ViewModel placeholders. These screens are now meant to be part of the build, so they should be wired like every other view model. Each should be created with its real dependencies, and the screens should open instead of failing when they request their view model.

Today ViewModelCImpl holds a typed SwitchingProvider for almost every screen's view model, and a large switch builds each one by its numeric id. Three screens are the exception. For ContactUsVM, NotificationsVM and SubjectVM, the imports and the typed field declarations sit inside block comments. In their place are fields named contactUsVMProvider, notificationsVMProvider and subjectVMProvider, declared as SwitchingProvider<ViewModel>, each marked "until … is in the build". The matching switch arms for ids 8, 22 and 44 are commented out too, each with a note that the class waits out of the build in build-excludes.txt. Asking for any of these three ids therefore never reaches a constructor and probably falls through to the switch's default branch.

The cause is plain: these classes were kept out of compilation, and this component was stubbed around them. They are coming into the build now, so the stubs have to go. The notes even give the procedure: drop the comment marks when the class comes in.

I will follow that procedure exactly rather than invent another route. I restore the three imports and the typed fields SwitchingProvider<ContactUsVM>, SwitchingProvider<NotificationsVM> and SwitchingProvider<SubjectVM>, and I delete the ViewModel-typed placeholders completely. Keeping both would declare the same field name twice, and keeping only the loose placeholder would hide type mismatches at the call sites. The switch arms come back unchanged. ContactUsVM is built from a new ContactUsRepositoryImpl over singletonCImpl.serviceProvider.get() and a UserProfileUseCase over viewModelCImpl.userRepository(). NotificationsVM gets the user repository. SubjectVM gets its own ContactUsRepositoryImpl over the same service. I also remove the explanatory comments, since they would be stale.

There are a few details to get right. Each case number must keep matching the id that the corresponding field's SwitchingProvider is created with. Elsewhere in the class, where the providers are assigned, I need to check that contactUsVMProvider, notificationsVMProvider and subjectVMProvider are built with 8, 22 and 44 and that the generic types now line up. That code was written against the ViewModel placeholder type, so it may need adjusting. ContactUsVM and SubjectVM each receive their own repository instance rather than a shared one. That matches how BasketRepositoryImpl is built inline for other entries, but I should confirm neither view model expects shared state with the other. The constructors in the switch must also match the current signatures of those three classes, since they have not been compiled against this file for a while.

Outside this file, the three classes probably still appear in build-excludes.txt, and those entries need to come out or nothing here will compile. I also want to check whether the view-model key set or map used by the Hilt factory leaves these three out. If it does, they need entries there too, or the factory will never route a request to ids 8, 22 and 44. The fragments that request these view models may also have been stubbed and should be looked at.

A test should resolve each of the three through the view-model factory and assert the concrete type: ContactUsVM, NotificationsVM and SubjectVM. It should also check that the dependencies are really present, for example that ContactUsVM has a working user-profile use case and that SubjectVM has a repository backed by the service. A simple smoke test that opens the notifications screen, the Contact Us screen and the subject sheet without a crash would catch any case id that no longer lines up.